Sharing to Instagram from the tree view crashes when the device's media store refuses to save the picture. Instead of crashing, the share should still open Instagram, just without an attached image, so that users on such devices are not thrown out of the app.

In TreeGDownActivity's Instagram share, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the provider cannot store the image. Uri.parse then throws on a null string. The surrounding try only catches FileNotFoundException, so that error escapes and the activity crashes.

I'll keep the insertImage result in a local string and only add EXTRA_STREAM when it is not null. That leaves the rest of the share flow to go on as before, with an intent that simply carries no stream. Catching a broader exception around the call would also hide unrelated failures, so a plain null check is the narrower fix. The same pattern probably exists in the other tree and generation activities that share a JPEG to Instagram, so they need a look too. A test should register a MediaStore provider whose insert returns null, mark Instagram as installed, and click the Instagram menu in each view. It should then check that the share still starts with no EXTRA_STREAM.